The generated binding class for the frag_singer_acc_list layout calls into the data binding library through names that say nothing: ViewDataBinding.V, ViewDataBinding.F0 and androidx.databinding.e.i(). Its comments repeat the unclear e.i() name. Sibling binding classes have the same problem. Anyone reading or debugging these classes cannot tell what is being called. They also cannot match the calls to the library's documented API.

The class should call the library's readable bind, inflate and default-component entry points instead. Every public bind and inflate overload must behave exactly as it does today.

SingerAccListBinding has two bind overloads and four inflate overloads. The deprecated ones take an explicit component. bind passes it to ViewDataBinding.V with the view and R.layout.frag_singer_acc_list, then casts the result. The inflate overloads pass it to ViewDataBinding.F0 with the inflater, layout, root and attachToRoot. The two-argument deprecated inflate passes a null root and false. The non-deprecated overloads forward to the deprecated ones, using androidx.databinding.e.i() as the component. None of that logic is wrong. The problem is that V, F0 and e.i() are unclear names. The comment on bind(View) also cites e.i(), so it explains nothing.

I am keeping the class's structure and only swapping the three targets. V becomes ViewDataBinding.bind, F0 becomes ViewDataBinding.inflateInternal, and e.i() becomes DataBindingUtil.getDefaultComponent(). I also rewrite the comment so it names the real call. A wider cleanup, such as merging overloads or dropping the deprecated ones, would change the public surface these classes expose. Callers may rely on that surface, so I leave it alone. The deprecated overloads keep taking a caller-supplied component. The argument order stays the same: component first for bind, inflater first for inflate. The casts stay as they are.

The same pattern appears in PurchasedMusicBinding, FloatViewBinding and DialogFeedbackBinding. FloatViewBinding and DialogFeedbackBinding name their deprecated forms bindWith and inflateWith. Other binding classes probably carry it too, so I change them all together. I still need to check that the data binding library on the classpath actually exposes bind, inflateInternal and getDefaultComponent with these signatures and with access the subclasses can reach. A test should compile these classes against that library. It should inflate frag_singer_acc_list through each overload and confirm a SingerAccListBinding comes back. It should check that the two-argument form leaves the view unattached. It should also call bind on an inflated view and confirm it succeeds.